The category filter dialog class is being renamed to CategoryFilterDialogFragment, to match how other dialog fragments are named. Its Hilt base class still casts to the old name, so the project will not compile until that cast uses the new class name.

HiltCategoryFilterDialogBase extends DialogFragment. In two places it guards injection with the injected flag, fetches the CategoryFilterEntryPoint from generatedComponent(), and casts this to CategoryFilterDialog. The entry point declares no injection members, so the cast and the getClass() call are the only work done. The cast names the concrete subclass. Once that subclass is renamed, the old name no longer resolves and the base class fails to build.

The fix is to change both casts to CategoryFilterDialogFragment and leave the logic alone. I could delete the unused local, but keeping the same shape as other Hilt base classes in the project is probably easier to maintain. I still need to check that the renamed class extends this base and that the layouts, navigation graphs and tags that refer to the old name are updated. A build, plus opening the dialog, would confirm that injection still runs exactly once.